Adapter delegates report clicks to `OnClickItem.onItemClick` with bare integer codes such as 2, 10 or 13. Nobody can tell what a code means without tracing it to the handler, and codes are easy to mistype or reuse. Each click should carry a readable, shared name for its button type, with no change in behaviour.

Today `MatchCenterHeaderDelegate` calls `itemsClick.onItemClick(item, 2, position)` from its click listener, and only after a null check on `itemsClick`. The same literal 2 appears in `RPLMainHeaderDelegate` and `MenuHeaderAdapterDelegate` for header taps. Other delegates use 1, 8, 10, 11, 13, 28 and 31. The listeners probably switch on these numbers, so the meaning lives only in that handler code. I'm replacing each literal with a named constant from a shared `ButtonsConst` class in the adapterdelegates package, here `ButtonsConst.HEADER`, and adding the import.

A shared class fits better than per-delegate constants because several delegates have to emit the same code. For example, `ChatQuotedDelegate`, `ChatQuotedSpecialDelegate` and `ShopProductHeaderAdapterDelegate` all send the image code. Each constant must keep its old value, because receivers still compare against numbers. The receivers' switch statements probably need converting too. Behaviour should be unchanged, so a check should confirm that tapping the header still delivers code 2 along with the same item and position.